When a player rolls but has no legal move, the server prints a line like "You can't move." and the match log records nothing for it. The roll is probably still recorded, but the turn has no move entry, so the exported match text can lose or misplace that turn. Such turns should appear as their own numbered turns with the dice and an empty move, so that later turns line up with the right player and have the right number. The tests should cover a game that includes a blocked turn.

The registry turns server chat lines into numbered records by matching regexes in order: rolls become "0:name:d d", moves become "1:name:moves", and cube and game events get their own codes. A line such as "You can't move." matches none of these. It fits neither the roll pattern nor the move pattern, since "can't move" is not "moves". So the roll before it is probably written as a "0" record, but no "1" record follows. The formatter pairs rolls with moves to build each numbered line, so a missing move can probably shift the following turns or the opponent's column.

The plan is to recognise "(name) can't move." and write an ordinary move record with an empty body, "1:alice:". The formatter could instead infer a blocked turn from a roll with no move after it. That would push special handling into every consumer of the log format. An explicit empty move keeps the strict roll-then-move rhythm that the format already assumes, and it needs no new record code. The name goes through the same nameOf mapping the roll uses, so "You" probably resolves to the local player just as "You roll" does.

Some details need care. The new pattern should end with the literal period, as the roll, cube and game-won patterns do, so that it matches whole lines only. It must not overlap the move pattern, and "can't move" cannot match "moves". The formatter then has to print the dice with nothing after them and still pad that column correctly, so that the opponent's move lands in the right place. I still need to check that the formatter handles an empty move body without trimming away the padding.

In the test I will extend the first game of GAME_LINES. After bob's 6-4, alice rolls 6 and 5 and cannot move, and then bob rolls 2 and 1 and plays 13-11 6-5. Alice's 6-6 follows as before. The expected LOG then gains "0:alice:6 5", "1:alice:", "0:bob:2 1" and "1:bob:13-11 6-5". In the formatted output, turn 3 becomes "65:" with a blank move and bob's "21: 13/11 6/5" in the right column, and alice's 66 moves to turn 4. The rest of game 1 and all of game 2 stay as before. This checks both the recording and the column layout of an empty move.